Instrumented UI tests that share one stub server and one process bleed state into each other. Stale stub replies from earlier suites can leak into later ones. When a test switches night mode, AppCompat also tries to recreate screens left over from earlier tests. Each test class should start clean, so results do not depend on the order tests run in.

Today the @BeforeClass hook in AppTest only starts StubServer, and the @Before hook only re-enables butterknife's DebouncingOnClickListener through reflection. Two kinds of leftover state survive between tests. First, whatever the stub server was told to return by a previous class is probably still in place, so I reset it right after starting it. That reset likely throws a checked exception, so server() has to declare throws Exception. Second, activities from earlier tests are never destroyed, and AppCompatDelegate keeps them in its static sActivityDelegates set. A later test that changes night mode makes AppCompat recreate all of them, which can crash or break the screen under test.

Destroying every old activity would be heavier and probably unreliable. Clearing the static collection before each test, by the same reflection trick already used for butterknife, is the cheaper option. The cost is a dependency on a private field name that could change with an AppCompat upgrade, and I note why in a comment. A test worth having switches night mode after another test has launched screens, and checks that only the current screen is recreated. StubServer needs a reset method if it lacks one; that still needs a look.